SearchItemMapper calls collection and null-check helpers through opaque names: z70.n_2.r, z70.n_2.h, k80.l_2.c and k80.l_2.f. A reader cannot tell what these calls do without chasing each one down. This makes the mapping logic in the search-to-favorite conversion and in markFavorites hard to review and maintain. The other mappers in the codebase are being moved to the standard Kotlin runtime names. This class should do the same, so that what each call does is clear at the call site, with no change in behavior.

The mapper does two jobs. One turns a distinct list of SearchResult into QuickSetupFavoriteItem objects. The other, markFavorites, copies each item with its favorite flag set by favItems.contains. Both pre-size an ArrayList through z70.n_2.r(collection, 10). Both fall back to z70.n_2.h() when there is nothing to map. The mapping path null-checks the id with k80.l_2.c. markFavorites validates favItems with k80.l_2.f and the name "favItems". From how these are used and the sibling mappers, they are probably collectionSizeOrDefault, emptyList, checkNotNull and checkNotNullParameter. I'll confirm each one's body before I swap it.

In this file I'll write the names fully qualified: kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The sibling files import those classes instead, but the qualified form keeps this change small, since I don't need to check or touch the import block. Adding imports would also work. The important part is that each replacement matches the old call exactly. That means the same default of 10, the same "favItems" parameter name in the null-parameter check, and an empty list in the same places. The QuickSetupFavoriteItem constructor and copy$default calls stay as they are. Their masks, 16 and 15, and the comment about equals-based matching are unaffected.

Edge cases I want a test to pin down:
- A null list given to markFavorites gives an empty list.
- A null favItems throws with the parameter name.
- A search result with a null id still fails the null check.
- Favorites are flagged by QuickSetupFavoriteItem.equals.

I'll also check whether any other file still imports z70.n_2 or k80.l_2 before deciding whether those helpers can go away.